The same byte-wise, UTF-8 comparison of secret text is written out by hand in the backup password change, the launcher shutdown token check and the setup code check. We want one shared auth helper used by all three, so the comparisons cannot drift apart.

Today, when a backup password already exists, BackupService compares the stored password with input.current(). It converts both to UTF-8 bytes and calls MessageDigest.isEqual, the same comparison LauncherResource and SetupResource spell out inline. Secrets already wraps MessageDigest.isEqual for byte arrays, so it is the natural home for a text version. The helper will document that it compares in time that does not depend on where the texts differ. I am choosing this over leaving each caller to build its own byte arrays, because three copies of that pattern can easily diverge, for example in charset or in argument order.

The helper will require both arguments to be non-null. That matches every caller: BackupService still checks input.current() for null before comparing, and the other two check the token or header first. SetupResource keeps its strip() on the given code. In BackupService I need to check whether the MessageDigest and StandardCharsets imports are still used elsewhere before removing them. Tests should cover equal strings, differing strings, strings of different length and non-ASCII text. They should also confirm that a wrong current password still produces "The current backup password is wrong."